The passivateObject overrides in the component factories name their parameter inconsistently. Some use arg0, some use obj, and some use scValue for the cast local. I want one naming convention across all factories so the reset code reads the same everywhere and is easier to review.

In SincResponseSetComponentFactory, passivateObject takes its pooled instance as arg0. It casts it to SincResponseSetComponent, holds it as a SincComponentInterface named component, and clears the parameter interface and the descendant. The behaviour is fine. The problem is only that arg0 is an uninformative, generated-looking name, while other factories such as SincMenuComponentFactory already call the parameter obj. Those factories name the local scValue instead of component, so no two files quite match. I am settling on obj for the parameter and component for the cast local, although only component is already the more common choice in its position.

Here the rename is purely local. Only the parameter name and its single use in the cast change. The signature, the throws clause, the @Override and the reset calls stay as they are. Callers are unaffected because Java parameter names are not part of the override contract. The same rename applies to the sibling factories that still use arg0 or scValue. No new test is needed. Existing pool tests should still pass unchanged, which confirms that behaviour is untouched.